French money amounts have no test coverage in the money converter tests, unlike English, German and Spanish. The wanted behaviour: a euro amount with decimals reads both parts, so 4,50 € becomes "quatre euros, cinquante centimes", while a whole amount reads only the main unit, so 4 € becomes just "quatre euros" with no centimes. This should be pinned down. Building the French language data and number reader in a test is also awkward today, because the French rules each expect a different, separately declared phrase-table type for joining number words.

The French pieces do not agree on the type of the number-sequence joiner. FrenchLanguageData stores a phrases.PhraseTable. ScientificNotationMilafen takes numbers.sequence.PhraseTable. FrenchDecimalRule, FrenchIntegerRule and FrenchFractionRule take phrase.PhraseTable. FrenchPhoneRewriter takes text.table.PhraseTable, and FrenchSynthesizer holds a text.french.phrases.PhraseTable. With five unrelated declarations there is no single object I can build in a test and pass to FrenchLanguageData that matches what the rules downstream expect. I plan to make all of them use text.list.ListJoiner, which a test can build directly from lang.numwords.FrenchMilafen and a separator, rather than keep adapters between the old types.

That means changing the field and constructor parameter in FrenchLanguageData, and the fields and constructors of the scientific notation, decimal, integer, fraction and phone rules. In FrenchSynthesizer the local variable set from pipelineBuilder.createPhraseTable also changes, so that factory's return type probably has to change too, which I still need to check. The field names such as phraseTable and sequenceMilafen can stay as they are, so call sites only see the type change.

The test builds FrenchGenderRules from a Pluralizer, wraps it in a GenderDetector, and fills FrenchLanguageData with empty maps, the month abbreviations and a single currency entry for "€" with euro/euros and centime/centimes. From that it builds numbers.spanish.FrenchMilafen and calls lorridorCurrency with plural masculine FormatOptions. It should check two cases. A ComposedNumber("4", "50") must give "quatre euros, cinquante centimes", with the comma between the parts and the plural forms on both. A ComposedNumber("4") with no fractional part must give just "quatre euros", with no centimes wording at all. The second case is the edge that matters: with no decimals there is nothing to say about subunits.